A few preference getters and the preferences setup use bare numbers: 0 for the open mode, 1 for the default font size and 3 for the default notify way. Comments have to explain what each number means. Replace them with the named constants they stand for, so the defaults read clearly and stay in step if a constant ever changes.

Right now `load` opens the package-named SharedPreferences with mode 0 and a comment explains that this is MODE_PRIVATE. `getFontSize` falls back to 1 with a note that this equals FONT_SIZE_NORMAL. `getNotifyWays` falls back to 3 with a note that this equals NOTIFY_VIB_SOUND. Each comment only exists to decode its number, and the literals can drift from the constants without anyone noticing. I'll pass Context.MODE_PRIVATE and the class's FONT_SIZE_NORMAL and NOTIFY_VIB_SOUND constants directly and delete the explanatory comments. The comment in `load` about the first call keeping the same instance stays, reworded so it no longer mentions 0.

Behavior should not change, but only if FONT_SIZE_NORMAL really is 1 and NOTIFY_VIB_SOUND really is 3. I need to check their values first, because a mismatch would quietly change the default for users who have no stored value. I'm not adding new constants; these already exist for exactly this purpose. A test should confirm that with empty preferences `getFontSize` returns FONT_SIZE_NORMAL and `getNotifyWays` returns NOTIFY_VIB_SOUND, and that values already stored are still read back unchanged.